The comment list adapter calls the image loader through short, unclear method names (a, b, c) on both the options builder and the loader, and formats timestamps through a DateFormatter call that probably no longer fits. The adapter should use the loader's real API so the code builds. Avatars should keep the head placeholder and caching, and comment times should display correctly.

Right now the adapter builds its static avatarOptions with a chain of single-letter calls and gets the loader via ImageLoader.a(). It also calls imageLoader.a(...) in the fallback branch when the avatar is not a local resource id. Those names say nothing about intent and probably do not match the Universal Image Loader methods. I will spell out the real builder calls: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_head, then cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT) and build(). I will use getInstance() and displayImage(...). The same options and icon_head placeholder carry over. SSJCommentActivity and SSJHeadViewItem get the same rewrite, so the screens stay consistent.

I keep the existing try/catch, where a parseable integer avatar is treated as a resource id and anything else goes to the loader. I also keep the null guard that passes an empty string, so the loader falls back to showImageForEmptyUri. For the timestamp, I switch to DateFormatter.formatTime for insert_datetime. I still need to confirm its signature and output format, since that code sits elsewhere. A test should check three things: a numeric avatar sets the resource directly, a null avatar shows the placeholder, and the timestamp text matches formatTime's output.